The timetable screen misbehaves when something goes wrong. If the stored session id is missing, the screen crashes on open. If one of the timetable queries fails or returns nothing, the loading spinner keeps turning forever, and a failure in today's subjects shows no message. Leaving the screen while data is still loading can crash the app. Database connections are also not released after most queries. The screen should always stop loading and tell the user when something fails, survive being left early, and release its connections.

The fragment loads its data through a chain of AsyncTasks: today's times, then today's subjects, then the next-day pair, then the previous-day pair. The final task's onPostExecute is the only place the spinner started in getTimeTable normally stops. Each task opens a connection with connectionClass.CONN() inside its try block. Only the next-day times task calls con.close(), and only on the path that does not throw. Every other task leaks its connection on success and on failure.

The endless spinner comes from the early exits in the chain. When the next-day time query throws, onPostExecute clears exception, shows a Snackbar and does not start the previous-day tasks, but nothing stops pwOne or hides relativeLayout_TimeTableFragment_ProgressBar. When today's time query returns no rows or throws, isSuccess is false and only a "No Data Available" toast appears, with the spinner still running. When today's subject query throws, the flag is cleared and the chain simply ends, with no message and no spinner stop. In each of these branches I stop the spinner and hide the progress layout. In the today-subjects branch I also show the exception Snackbar, anchored to the progress layout so it does not have to look up the activity's content view.

The crash on open is in onCreateView. SessionId is read with a null default and passed straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf is enough, and the fee screens are moving to the same for TotalFee. The crash on leaving comes from the onPostExecute methods. They call getActivity() for Snackbars, resources and CheckNetworkConnection.isConnectionAvailable, and that returns null once the fragment is detached. I guard the top of every onPostExecute with an early return when getActivity() is null. Nothing else needs to happen then: the views are gone, and stopping the chain there is correct.

For the connections I declare con before the try and close it in a finally through a shared ConnectionClass.close helper. The fee and teacher-feedback screens are moving to that helper too. It has to accept null, because CONN() returns null on a connect failure, and it has to swallow the close exception so a failed close cannot replace the query's result. Adding con.close() at the end of each try, as the next-day times task does, would still leak whenever the query throws, so I remove that one call and let the finally do the work. I considered try-with-resources, but the helper keeps the null check and error handling in one place and matches the other screens. I still need to confirm that the helper exists in ConnectionClass with those semantics. If it does not, it has to be added there.

The edge cases are these. The spinner should stop exactly once on each path, and the success path through the final task is unchanged. The exception flag is still reset where it was before. The next-day failure still does not start the previous-day tasks, which read the next-day arrays. Returning early when detached also skips stopSpinning, which is harmless because the view is gone.

A test should open the screen with no stored session id and expect no crash. It should force each query to throw, or to return no rows where that is handled, and check that the spinner stops and a message appears. It should detach the fragment mid-chain and expect no crash. Against a fake connection, it should verify that each task closes its connection once whether the query succeeds or throws, and that a null connection is tolerated.